When a rich push is shown with the default large icon, a failure while building or posting the notification currently escapes uncaught and can crash the push-handling code. That failure should be caught and logged instead, so that one bad notification does not take down the app's push processing.

In RichPushNotifier, when default_largeIconImg is true, the code sets appIcon as the large icon, builds the notification and posts it. It uses the tag-aware notify when notificationTag is non-empty and the plain notify otherwise. Nothing guards this block. Integer.parseInt(notificationId) throws if the id is not a decimal integer, and builder.build() or notify can also throw. Any of these would probably propagate out of the notifier. Neighbouring code in the other push classes is being hardened in the same spirit, for example falling back when getIdentifier returns 0.

I'm wrapping this whole branch in a try/catch and logging with Logger.log at LogLevel.ERROR under logTag, following an "ErrorN" message style. I'm not fixing parseInt alone, because build and notify can fail too, and one catch covers them all. A test should feed a non-numeric notificationId with default_largeIconImg true. It should assert that no exception escapes and an error is logged. A valid id should still post with and without a tag.